Nothing checks what happens when another app shares a JPEG photo into ours. That path should bring the user to the home screen and close the activity that received the share. Without a test, a regression there would go unnoticed.

The existing test in this class already covers one entry point: an activity handling a share starts SplashActivity and finishes itself. The other path a user can hit is an ACTION_SEND with an image/jpeg type and an EXTRA_STREAM uri, delivered to DummyActivity. I expect DummyActivity to forward to MainActivity and finish, but I still need to confirm that in its code. The test is what will show whether it does.

I want a real file behind the uri rather than a fake one, so I reuse CropStitchTest.photo to write a small blue 100x100 "sent.jpg" and wrap it with Uri.fromFile. I drive DummyActivity through Robolectric.buildActivity(...).setup(), because that is the activity the other app actually reaches. Starting MainActivity directly would skip the forwarding I care about. From the application's shadow I read the next started activity. The test checks that an intent exists before touching its component, that the component is MainActivity, and that DummyActivity is finishing so it doesn't stay in the back stack.